The MyRadio live-playback test only proves that live audio starts and that skipping from the notification fetches MyRadio audio. It never checks that the upcoming-tracks list for the brand is populated when live starts, so a regression there would go unnoticed. Extend the test to require that the expected upcoming track IDs appear, and allow a longer wait because more now has to happen.

Right now the test gets the brand from StationsModel, calls playLive, and waits only until connection.isPlaying is true. It then skips from the notification and drains wiring.audio requests until one path starts with "/myradio/audio/" and playback is running. Nothing in it looks at UpcomingTracksTracker, even though that is a user-visible part of MyRadio. I'll get the tracker from koin and subscribe with test() to getUpcomingTracksObservable(brand) before calling playLive, so no early emission is missed.

The first wait then has to hold until both things are true: playback is running and some emitted list is non-empty. After that I assert that the last emitted value equals listOf("7001", "7002"). I'm assuming those IDs are what the mocked backend serves, which still needs a check. Because the first wait now covers an extra async step, I'll pass 20_000 to it, and use the same limit for the skip wait to keep them consistent. The observer has to be disposed at teardown next to hub.dispose(), before multiplexer.stop(), so the subscription doesn't outlive the test. Checking last() rather than the first non-empty value means the test pins down the state the tracker settles on.